The note repository implementation no longer builds against the current domain models and network DTOs. Several fields and types it uses have been renamed or retyped elsewhere: the note identifier, the edit-order element type, the revision ordering field, the append-revision request fields and the part-size type. Live session and room are also optional now. The repository should compile against these definitions again and keep its current behaviour for history, prefetch, reconstruction and revision appends. Sync and offline rebuilding depend on this class, so until it builds nothing touching notes can ship.

Today this class refers to names that no longer exist or no longer match. `history(note: Note)` forwards `note.id`, but the interface's default already uses `note.noteId`. The two reconstruction paths build their edit-order list with different element types. One uses a fully qualified `ElementRef` and the other uses `String`. Meanwhile the append path accepts `order: List<EditKind>`, and the draft side now speaks of `editOrder`. `prefetch` sorts revisions by `serverRevision`, yet the same class reads `revision.sequence` when it mirrors a committed revision. So `sequence` is probably the field that survives on `Revision`.

The root cause is a set of renames and type changes made in the domain, DTO and outbox code, which this file never picked up. The outbox now stores `roomId` and a possibly null `liveSessionId`. So the append function has to accept nullable `liveSessionId` and `roomId` rather than force callers to invent placeholder strings. The append request DTO now names its fields `contentHash` and `contributorUserIds` instead of `deltaSha256` and `authors`. `RevisionPartRequestDto` expects a `Long` size, so `bytes.size` needs `toLong()`. The cached note copy no longer has a `previewUrl` parameter, so that argument goes.

I want to align this file with the current definitions and not add shims or aliases elsewhere. The other files have already committed to the new names, so those are the source of truth. Adding compatibility properties would keep two vocabularies alive. For the order lists I will use `EditKind` in both reconstruction paths. Otherwise the lists I build could not be handed to code that takes `List<EditKind>`, and the two paths should agree with each other.

There are a few edge cases. Passing null `liveSessionId` and `roomId` straight into the request needs checking against the DTO, which should accept nulls for both. The contributor list keeps its existing shape: stroke and sticker author IDs with blanks dropped and duplicates removed. Only the field name changes. Sorting prefetch by `sequence` should give the same ascending server order `serverRevision` was meant to express. A revision whose delta fails to decode is still skipped, so its stickers stay unlocalised while later revisions load. I am not touching the other orderings: the rebuild by `createdAt` and the cache rebuild by `revisionId`.

Beyond this file, I still need to check that callers of the append function compile with the nullable parameters. I also need to confirm that whatever produces `order` hands over `EditKind` values, and that the point DTO move into the revision package doesn't affect imports here.

Tests should pin down several things. `history(note)` must query by `noteId`. `prefetch` must request deltas in ascending `sequence`. An append with null live session and room must send nulls rather than failing. The request must carry the SHA-256 of the delta as `contentHash` and the filtered, distinct author IDs as `contributorUserIds`. Part requests must report the byte length as a `Long` alongside the digest of the same bytes. After a successful append, the cached note must hold the new revision ID and sequence, with `updatedAt` as the later of the note's and the revision's timestamps.